The track info for a radio stream is only tested against a server that answers, with a page or with 404. Nothing covers a server that accepts the request and then hangs up without any answer. In that case the track info dialog must still open. A later request for track info should reach the server again, because a dropped connection may be temporary. The one screen that stops asking after any error is the exception. Each screen's behaviour after a hang-up should be pinned down so a regression shows up.

The status-page test builds a playlist of an asset, a file and two streams. One stream points at a local server answering 200 with a status line, and the other at one answering 404. The `server` helper always sends headers and a body, so it can only model servers that answer. A connection that is accepted and then closed makes the client fail while reading the response, which is a different path from an HTTP error code. That path is untested, and each screen's handling of it probably needs a look. A screen might let the failure escape so the dialog never shows, or it might remember the failure and never ask again.

The fake server is the cheapest way to cover this. I extend `server` so that code 0 means the handler closes the exchange without sending headers. Using 0 fits because it is never a real status code, and the request is still counted before the close. I add a fifth playlist entry, "Broken", with its own counter, `brokenRequests`. Keeping it separate leaves the existing assertion on `requests` at 2 untouched. I leave the `shown` expectations for the first four entries as they are.

The test opens the context menu's track info for entry 4 twice, runs the device loop, and checks that the latest dialog is showing each time. It records the broken server's request count after each opening. The first count must be above zero, which proves the server was really contacted. Whether the second count equals the first must match membership in a new list, `GIVES_UP_AFTER_ANY_ERROR`. For now that list holds only `Audio448574`, the screen that stops asking about a stream once any error has occurred. Every other screen must show a higher count on the second ask. I use a per-screen list because the class already describes screen differences that way, with `SHOW_TITLE_TAG` and `MISSING_ASSET_SHOWS_NOTHING`. A flag hard-coded inside the test would break that pattern.

One edge case is timing. The count is read right after `device.run()`, so this relies on the fetch having finished by then. That already holds for the existing 404 assertion. Another is that a client might retry within a single ask, so I assert `> 0` rather than exactly 1. The screens' own code probably has to change too, wherever a hang-up currently stops the dialog from showing or is treated as permanent.